Some generated message classes register their default instance through `connectProtoReflection(type, instance)` and get empty repeated fields from `emptyList()`. The lite message base class has neither name, so those classes do not compile. Both calls should work exactly like the existing registration and empty-list helpers.

`GeneratedMessageLite` already has the building blocks. `registerDefaultInstance` records a class's default instance, and another static helper just above it already forwards to it. `emptyProtobufList` returns the shared empty list, and a method with the unclear name `D()` already forwards to it. The failing message classes differ only in the names they call. So I want two new public statics that delegate and add no logic of their own. Registration then goes through one path, and every empty list stays the same shared immutable instance. Renaming or changing the callers is the other option, but any other call sites would then need the same edits, so adding the names here is less disruptive.

I keep the generic bounds consistent with the existing helpers. `connectProtoReflection` takes `Class<T>` and `T extends GeneratedMessageLite<?, ?>`. `emptyList()` stays generic in `E` so it can be assigned to a raw `ProtobufList` field. A test should check three things:
- After `connectProtoReflection`, looking up the default instance returns the registered instance.
- `emptyList()` returns the same object as `emptyProtobufList()`.
- That list is empty.